Phrases such as "2 at night" or "raat 3 baje" are parsed as afternoon times (14:00, 15:00) instead of early-morning hours. Small hours mentioned with a night keyword should stay in the early morning, so that reminders set for after midnight fire at the right time.

When the context contains "night", "tonight", "raat" or the Devanagari word for night, ScheduleParser maps 12 to 0 and adds 12 to every other hour. That works for "9 at night" becoming 21, but "2 at night" becomes 14, which is clearly wrong. People use "night" for the hours just after midnight too. The evening branch above can keep adding 12, because "evening" never means early morning, so only the night branch needs changing.

I keep the 12 → 0 case. For hours up to and including 4 I keep the value as is, and for anything higher I still add 12. That means 5 at night still becomes 17. I'm choosing 4 as the cutoff because it is a judgement call between late-night and pre-dawn usage, not a hard rule. Tests should pin down that 12, 1, 4, 5 and 9 with "raat" or "night" give 0, 1, 4, 17 and 21. They should also check that "evening" and unqualified hours behave as before.